Reading user settings through the settings client loses entries. Both getSettings calls only read the setting entries under a single "settings" record of the reply. Entries that sit anywhere else, including a reply whose root element is itself a setting, never reach the caller, who then sees missing or empty settings. Both calls should return every setting entry in the reply as a key-to-value map. When a key appears more than once, the later entry should win. This matters because callers rely on that map to show and act on a user's configuration.

Right now both getSettings overloads run the reply through the same path. They pick out a "settings" record with record(doc, "settings") and then call sip.parseMap on it with the child name "setting". The sip parser is an empty anonymous subclass of AbstractItemsParser. It exists only to reach the inherited parseMap. So the result depends on that one record: a "setting" element outside it is never looked at. That includes a reply whose root is a lone "setting" element.

I don't want to special-case a second record shape or change parseMap. It is probably shared with other parsers, so changing it would ripple well beyond settings. Instead I'll give the client one private helper that both overloads call. It takes the whole document, uses getElementsByTagName("setting"), and puts each element's "key" and "value" attributes into a HashMap. getElementsByTagName walks the document in order and includes the document element when it matches. That covers the root case. A plain put also makes a later duplicate key overwrite an earlier one, and the helper's doc comment should say so.

A few edge cases follow from using getAttribute. An entry with no "key" lands under the empty string, and one with no "value" maps to an empty string, not null. Matching is by tag name, so a "setting" element nested anywhere in the reply is picked up, which is the intent. Whether these replies ever carry a namespace prefix on that tag still needs a look against the NS constant. Both overloads keep calling checkServerError before parsing, so error replies behave as before.

Once both overloads use the helper, sip and its import are dead, so I'll drop them. I'll also adjust the constructor comment, since only siw remains as an empty anonymous subclass, kept for writeMap. NodeList needs importing. A test should feed a reply whose root is a "setting" element, one with entries spread over more than one container, and one with a repeated key. It should assert the full map and that the later value wins, through both getSettings variants.